The tasks fragment's generated binding does not expose the included load-list layout, so the fragment cannot reach the list, or its loading and empty states, through the binding. The binding should provide typed access to that included layout, alongside the existing views.

JpbTasksFragmentBinding currently holds fields for appbarLayout, back, contentLayout, tasksHeaderView, titleBar and titleBarRightTitle, and sets each of them in its constructor. The fragment layout probably now contains an include with the id listlayout that points at the load-list layout. As things stand the binding has no field for it, so the fragment would have to call findViewById on the root to reach the list. That loses the null-safety and typing the binding is meant to give. So I'm adding a @NonNull LoadListViewBinding field named listlayout, placed between contentLayout and tasksHeaderView, and assigning it in the constructor in the same style as the other fields.

The constructor has to take a listlayout parameter, and the static bind method has to find the include by its id and wrap it with LoadListViewBinding.bind. I still need to check both of those. Any code that calls the constructor directly also needs a look. The field name has to match the include's id exactly. A test should inflate the fragment binding and confirm that listlayout is non-null and that its root sits inside contentLayout.